The Tamil SMS screen still names its list view and its static message list after Hindi (enjoyloveapps_hindismslist and enjoyloveapps_hindisms), apparently left over from a Hindi screen. It works, but anyone reading or testing the Tamil activity is pointed at the wrong language, and a reference to the Hindi list in the Tamil code would be easy to miss. The fields should carry Tamil names, and the tests should refer to them by those names. Loading, ordering, preview on tap and the empty-sheet toast should not change.

Enjoyloveapps_TamilSmsActivity keeps a ListView field, enjoyloveapps_hindismslist, bound to R.id.lv_users, and a public static ArrayList<String>, enjoyloveapps_hindisms. getsms clears that list, walks the sheet's rows and cells, adds each non-empty cell, and then either sets an ArrayAdapter over the list or shows the "DATA NOT AVAILABLE" toast. The item click handler passes enjoyloveapps_hindisms.get(position) as the "sms" extra to the preview activity. The names are just stale. Nothing else about the behaviour is wrong.

I'll rename the pair to enjoyloveapps_tamilsmslist and enjoyloveapps_tamilsms, and change nothing else. I could rename only the ListView, but the static list is the same problem and sits right next to it. Because the list is public static, other classes may read it by its old name. I still need to search the project for enjoyloveapps_hindisms and update any use. A Hindi activity probably has its own field with that name, so I must rename only the references that mean this class's field. The layout id lv_users and the adapter layout stay as they are.

The test class reaches into the activity's ListView field in four tests, so each of those references moves to enjoyloveapps_tamilsmslist. The tests that should keep passing are the six-row ordering check, the preview started on a tap at position 2, the row-then-cell reading that skips empty or null cells, and the toast with a null adapter for an empty sheet. Together they show the rename changed no behaviour.